The avatar upload, the WeChat/QQ login hand-off and the prediction tag chips rely on project-local helpers that are being dropped: a home-grown request body class, a UTF-8 encoder, an immutable-list utility and a margin layout-params class. Some of them also read OkHttp responses as plain fields. Once those helpers are gone, this runnable no longer builds. I want it to work against the stock OkHttp, Kotlin and Android APIs, with the same behaviour: a multipart/form-data upload with a random boundary, only 2xx responses treated as success, the same login confirmation screen, and the same tag margins.

Today the upload branch of `TaskRunnable` builds its multipart request by hand. It checks the UUID boundary with `Intrinsics.checkNotNullValue` and turns it into a byte string through `DecorViewHolder.encodeUtf8`. It also reads a `ByteString.d` it never uses and takes the form type from `RequestBody.formType`. An explicit `formType.type.equals("multipart")` test throws `IllegalArgumentException` when the type is wrong. The request body is then built from the custom `app.net.RequestBody` constructor over `RequestBodyUtils.toImmutableList(parts)`. On the response side it reads `httpResponse.code` and `httpResponse.body` as fields. None of that matches the public OkHttp surface, and those helper classes are going away together with the matching imports elsewhere.

The cleanest fix is to let OkHttp do the work. I create a `MultipartBody.Builder` with the same UUID boundary and set its type to `MultipartBody.FORM`. Then I add each collected part and call `build()`. OkHttp's `setType` probably performs the same "must be multipart" check the hand-written code did. That keeps the existing comment about a non-multipart type throwing into the catch block true, so I won't reimplement the check. The alternative the code hints at is keeping a local body class that mirrors OkHttp's internals. That just re-adds what is being deleted, and it ties the upload to a fragile copy of the format.

The `parts` list stays a raw `ArrayList`, so adding to the builder needs a cast to `MultipartBody.Part`. I still need to check that whatever fills the list, where the "avatar" field is added with the original file name and `MediaType.get(mimeType)`, really stores `MultipartBody.Part` objects. Otherwise the cast fails at runtime. The `parts.isEmpty()` guard matters more now, because `MultipartBody.Builder.build()` probably refuses an empty part list. That guard stays exactly where it is. The null check moves to `Intrinsics.checkNotNullExpressionValue`, which is the real Kotlin runtime name. Response access becomes `code()` and `body().string()`. The 200 to 299 success window and the try-with-resources close on both paths stay as they are.

The other edits in this runnable follow the renames happening alongside. The result parser on `NetworkTaskManager` is now reached as `decodeResponse` instead of `parseUploadResult`, and I should confirm its behaviour is unchanged. The WeChat and QQ delegates now expose their `LoginActivity` as `activity`. The loading-dialog dismissal and the `SocialConfirmActivity` intent with its provider extra stay the same. For tag chips, `MarginLayoutParamsCompat(-2, -2)` becomes `ViewGroup.MarginLayoutParams(-2, -2)`: still WRAP_CONTENT both ways, with the same 6dp right and bottom margins through `setMargins`.

Beyond this file, the imports of the deleted helpers (`app.net.RequestBody`, `DecorViewHolder`, `RequestBodyUtils`, `MarginLayoutParamsCompat`) must go. I also have to check that no other caller still uses `loginActivity` or `parseUploadResult` on the renamed types. The sibling dispatch runnable and `NetworkTaskManager` are being trimmed the same way, so the three have to compile together.

A test should check four things. First, the upload sends a POST whose Content-Type is multipart/form-data with the generated UUID as the boundary. Second, the body carries an "avatar" part with the file's name and MIME type. Third, a 2xx response delivers the decoded string to the callback on the main handler, while a non-2xx code such as 404 reaches the error callback. Fourth, when no parts are collected, no request is made. Separately, a test should check that the WeChat and QQ paths dismiss the dialog and start the confirmation activity with the right provider extras, and that tag views get 6dp right and bottom margins.